The generated deserializers check field presence in several different ways (readPresent, hasValue, hasField, hasNext) and read values through similarly scattered calls. They should all use one uniform reader interface, so the generated code stays consistent and the reader API can be one small, predictable surface.

Today UserSetting's builder read asks the input for a presence flag with in.readPresent() before each of seven fields: categoryId, defaultDescription, disabledDescription, key, title, type and value. Each call reads the flag for the next field in write order. Other classes express the same step as hasValue, hasField or hasNext. They also have parallel value readers such as readInt versus readInteger, nextString versus readString, and readArray, read or readList for collections. The reader abstraction is probably being narrowed to a single readFlag for presence, plus readString, readInteger and readValue for values. Every caller then has to move to those names.

In this file only the presence call changes. The readString calls and the ToggleState and LayoutType conversions stay as they are. The order must stay exactly as it is, because the comment says reordering shifts every later field. A test should round-trip a UserSetting with some fields missing and check that every field lands in the right slot. It is probably still worth checking that readFlag consumes exactly what readPresent did.